Android Studio and lint flag many of our view lookups as redundant casts. The timecard fragment, the settings and shift-request screens, timecard notes, accrual requests, edit-punch and others cast the result of findViewById to the widget type even though the platform method already returns the right type. These warnings bury the ones that matter, and the casts clutter the view-binding code. I want these lookups to read cleanly and the warnings to go away. Every screen must still show and behave exactly as it does now.

In the timecard fragment, bindViews pulls every widget out of rootView with an explicit cast: TextView for weekNumberText, Button for leftButton, ImageView for legendButton, TabLayout, ViewPager, LinearLayout, MyTextView and so on. The tab setup loop does the same with tab_title inside each inflated tab view. These casts date from when findViewById returned a plain View. The project now compiles against an SDK where findViewById is generic, returning T extends View. So every one of these assignments already gets its type from the target, and the casts are noise that lint reports as redundant.

The fix is to drop the cast wherever the call's result is assigned straight to a typed field or local. That is the case for every line I'm touching here. The compiler infers T from the declared type of weekNumberText, actionsText, tabLayout and the rest, including the custom MyTextView fields, because they are declared with that type. At runtime nothing changes. The compiler still emits the checked cast at the assignment, so a wrong id or layout mismatch still fails with a ClassCastException where it did before. I am not considering suppressing the lint check or wrapping lookups in a helper. The language already provides the typed call, and a helper would only add indirection.

The edge cases are places where there is no assignment target to infer from. One example is chaining a method directly on the lookup, like calling setText on it inline. Another is passing the result to an overloaded method. There the cast is still needed, or T collapses to View and the call may not compile. None of the lines I'm changing fall into that category. In bindViews I'm only taking a subset of the lookups in this pass: weekNumberInvisText, rightButton, navLinesButton, emptyText, otherSignButton, dayAllLayout, dateAllText, day1Layout, day1Text and the day2 fields keep their casts. They compile either way and still need a look in a follow-up. Raw type parameters can also hide problems. So I'll make sure each field's declared type really matches the widget in the layout instead of a broader supertype it was implicitly relying on.

The same cleanup runs across the other screens: ESSSettingsView's tab layout and tab title, ESSMainMyShiftRequest's title, profile picture, home button, pager and custom tab labels, and ESSAddTimecardNotesActivity's buttons and pager. It also covers AccrualRequestBoardFragment's long binding block and EditPunchFragment's bindViews. The odd cast to View on locationDivider there is redundant too. Each of these is an assignment, so the same reasoning holds.

There's no behaviour to pin down with a new unit test; the value here is that it compiles and that the screens still inflate. I'd build, check that the redundant-cast warnings are gone for these lines, and open the timecard tabs, settings, shift request, timecard notes, accrual and edit-punch screens. That confirms each view binds and the custom tab views still show their titles.